Coroutine launches in the reader's float-change handler, used for progress, size and zoom updates, go through an unclear helper, K_2.w, called with two nulls and a bare 3. Readers can't tell what context or start mode each job gets. Make these launches explicitly start an ordinary child job on the given scope with the default context and start mode, consistently across the codebase.

FloatChangeHandler switches on $id$. For each case it calls K_2.w with the coroutine scope, two nulls, a suspend block (ProgressStateSaver, UpdateSizeCoroutine or ZoomUpdateSuspend) and 3, then returns unit. The trailing 3 is probably a defaults bitmask, so both nulls mean "use the default". That would make the call a plain launch with an empty context and the default start. Nothing at the call site says so, though, and that is the problem. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning I believe the call already has and spells it out. I won't keep the helper with named wrapper arguments, because that still hides what it does. Once no case uses Ej.K_2, its import goes.

The same pattern appears in RepositoryScopeAction, RequestWithParamsAction, RequestScopeAction, CollectorLambda, CollectLoop, LaunchChildrenJob, ObserveLaunchLambda and CoachDispatchLambda, and probably in more places. These all need the same rewrite so that no K_2.w call is left. The stale comment in CoachDispatchLambda that mentions K_2.w also needs a look. Before I commit, I need to confirm that K_2.w really is launch with defaults, because a different context or lazy start would change timing. A test should check that each id launches exactly one job, that the job runs right away on the given scope, and that the handler returns unit without waiting for the job.